The view-binding classes for list item holders, such as the one for LDaPianItemBinder's ViewHolder, look up their views through a helper with the opaque name `b`. Anyone reading or debugging the binding cannot tell what the call does. The lookups should use a descriptive name that says the view is required and cast to a type, with no change in which views are bound.

Right now the constructor fills imgLogo, tv_flag, title, mSpaceLeft and mSpaceRight from the source view. Each call passes a resource id, a "field '...'" description and the expected class: NBAImageView, TextView or Space. The helper's name, `b`, says nothing about that contract. From the arguments it probably finds a required view and casts it to the given class. I'd like the call site to say that, so I'm renaming every use to findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. I'm not adding a wrapper that keeps `b` around, because that would leave two names for one operation.

The same rename covers the other binding classes: the banner list item binder and the match schedule and match tab data providers. In the banner binder, title uses com.lihang.R.id.title rather than the app's R, and I must leave that reference alone. Utils itself has to expose the new name, and I still need to check for any remaining callers of `b`. A test should inflate each holder's layout and check that every field is non-null and of the expected type.